The seller-application web screen keeps the "dlrs" JavaScript bridge attached whatever page it navigates to. A link to a page of another origin therefore still gets the bridge, including token and payment calls. Only pages from the app's own H5 origin should get it.

Right now the WebViewClient in ApplySellerActivity overrides shouldOverrideUrlLoading, calls view.loadUrl(url) and returns true. It never looks at where the link goes, so the "dlrs" bridge set up for the seller page stays in place for every later page. The other web activities need the same fix. H5Activity only compared the host against its launch URL, and only when injecting the token. So I'm putting one check, JSInterface.isTrusted, next to the bridge. It compares scheme, host and port against Constants.H5URL and treats a null url as empty. Every activity then uses the same rule.

In this activity, before calling loadUrl, I add the bridge when the target passes the check and call removeJavascriptInterface("dlrs") when it doesn't. Re-adding or removing an absent interface should probably be harmless. The place where the bridge is first attached still needs a look. The seller URL probably sits under H5URL, but I should confirm that. The test should open the seller page and assert the bridge is present. It should then follow a link to another origin through shouldOverrideUrlLoading and assert that the URL loads and the bridge is gone.